When the bookmark detail screen opens, the Previous and Next buttons don't match the starting bookmark. Previous is always disabled, and Next stays enabled even on the last bookmark, where pressing it just shows the same one again. Both buttons should reflect the opening position from the start.

Right now the screen disables previousButton during setup and leaves nextButton enabled. Then onCreate takes currentIndex from bookmarkKeys.indexOf(receivedKey) and shows that bookmark without touching either button. So opening on the last bookmark leaves Next live, and moveToBookmark's clamping just redisplays the same entry. Opening on a later bookmark leaves Previous dead until something else re-enables it. The fix is to set both buttons from currentIndex right after it's computed and before showBookmark, using the same rule moveToBookmark probably applies after each move. Previous is enabled when the index is above 0, and Next when it's below size minus one. I'll also update the setup comment so it no longer claims Next stays enabled.

For edge cases, indexOf returns -1 for a key that isn't in the list. In that case Previous is disabled and Next is enabled, which fits Next moving to index 0. A single-bookmark list disables both. Tests should cover opening on the first, middle, last, single and missing-key cases, checking the enabled state of both buttons.